The payment SDK's two data types, the payment configuration and the payment details, have single-letter class names and accessor methods such as a(), d() or h(). They give no hint of what they hold. The Flutter host activity, the eSewa payment screen and their tests all read and write these objects, and every call site means checking which letter is the amount, the product id or the callback URL. I want these types and their accessors to have names that say what they carry. The values sent between screens and the behaviour of the payment flow must stay exactly as they are.

Today the configuration type, f, exposes a(), b() and c(). Going by the test expectations, these return the client id, the environment (the test expects "live") and the secret key. The details type, g, exposes d() for the amount, e() for the callback URL, h() for the product name and i() for the product id. After a successful answer, the payment screen calls details.a() and details.b() to store the reference id and the status. The result test reads these back through f() and g(). Nothing in the code explains any of this, so a mix-up between e() and i() would compile without complaint.

I plan to replace both types with named Parcelable classes in the same package. The configuration class gets a no-arg constructor plus setters and getters for client id, environment and secret key. The details class gets a four-argument constructor (amount, product name, product id, callback URL), getters for all six fields, and setters only for the reference id and status, because those are the only fields the screen changes after creation. Each class keeps its Parcel constructor and its writeToParcel in step. The details class writes amount, product name, reference id, product id, callback URL and status, and reads them back in that same order. Reference id and status are still unset when the object is first passed in, but readString and writeString handle null, so that case works.

Every user of the types has to move over: the host MainActivity, ESewaPaymentActivity (its fields, labels, query parameters and result handling), both test classes, and probably the EsewaPayments factory methods, whose return types still need a look. The other single-letter helpers the screen uses are out of scope here. The tests should check that each named getter returns the right value after the object travels through an Intent. That includes the empty callback URL by default and the supplied URL when one is given. They should also check that the reference id and status come back on the result intent.